When a lazer projectile hits a block, it should set off a random number of explosions at the impact point, between 1 and 10. In practice it produces far fewer than that range implies. The burst size should follow one random roll per hit.

In LazerProjectileHitsBlockProcedure.execute, the loop condition calls Mth.m_216263_ with a fresh RandomSource.m_216327_() every time it checks. So index0 is compared against a new random bound on each pass. The loop stops as soon as any roll is small enough, and it only keeps going while every roll stays above the current index. Later iterations become less and less likely, so the number of explosions leans heavily toward the low end. The fix is to roll once when the loop starts, keep the result in a local count, and compare against that. The explosion and the server-side particles in the loop body stay the same.

To pin this down, the existing lazer test calls execute 200 times at the origin on the test level. It then checks that the recorded explosions number more than 800. With one roll per hit, the average burst is probably near the middle of the range, so the total should land comfortably above that floor. Under the skewed loop it should fall well short. The check is statistical, so I keep the threshold loose enough that it won't flake. This also assumes that level.explosions records every explosion, which I should confirm.